The ViewPager listener callbacks in the image pager screens, and in a few other places, use meaningless parameter names like arg0, arg1 and arg2. This makes the page indicator logic hard to read and easy to misread. Rename them to descriptive names, without changing any behaviour.

In BookImagePagerActivity the anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2. onPageSelected formats the viewpager_indicator string with arg0 + 1 and the adapter count. Its comment also refers to arg0 when it explains that the index is zero-based and shown one-based. The names carry no meaning, so a reader has to recall the ViewPager contract to know that arg0 is the page position. I plan to use the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is only a rename. The +1 offset and the count lookup stay exactly as they are, and the comment changes to say position. I am not extracting a shared listener, even though ImagePagerActivity has nearly identical code, because that goes beyond a readability fix. The same renames apply to ImagePagerActivity and to MainActivity's listener methods. Any test should only confirm that the indicator still shows index plus one out of the count.